Toast messages across the camera app are shown through several interchangeable wrappers: Toaster, ToastMessage, CustomToast in two packages, and ToastHelper. All of them do the same job. They should be consolidated into one shared toast helper, so behaviour stays consistent and new code has one obvious choice.

Today CameraUtils.showStorageNotPresentError shows the "storage media not present" message through Toaster.makeText(context, string, Toast.LENGTH_SHORT).show(). Other classes reach for different wrappers to do the same thing. BaseCamera holds a ToastMessage for the double-back-press hint. Main, CameraSwitchListener and SelfTimerCountdown use a CustomToast, and those come from two different packages. CustomExposureCallback uses ToastHelper. Having this many near-identical helpers is the problem. It's unclear which one to pick, and any fix to toast behaviour has to be made several times over.

I'm standardising every caller on a single CameraToast class in corecamera.ui. In this file that means swapping the import and the one makeText call. The arguments and the LENGTH_SHORT duration stay as they are. CameraToast has to accept everything the old helpers were given. That means a string or a resource id plus a duration, raw ints like 0 and 1, a two-argument form (SelfTimerCountdown passes no duration), and a show() method. BaseCamera and ImageSaver also keep CameraToast instances in variables, so makeText has to return an object of that type. I still need to check whether the old helper classes can be deleted once nothing references them. A build is the main test, and a quick manual check that the storage error toast still appears.